Connecting to a reader is fragile. Messages the reader sends right after the socket opens can arrive before the message handler is running, so they reach a handler that is not ready. If enabling the extensions or checking the reader model fails, the connection stays open. Disconnecting leaves the keepalive timer running. Separately, one branch of the two-filter state-unaware tag filter configures the wrong action for the second filter. Connecting and disconnecting should be reliable and leave nothing behind, and that filter should behave as intended.

Right now `connect` sets up the connector, opens the socket, stores the hostname, runs `enableDordavoExtensions` and `checkSupportedModel`, and only then calls `startMessageHandler`. The comment even admits that messages arriving earlier go to an uninitialized handler, and the extension step already talks to the reader. I want the handler thread started before the socket opens, so early messages queue for it. That means each failure path in the connect try block must also stop that thread. Both the `LLRPConnectionAttemptFailedException` and `RuntimeIoException` paths null the connection, so I'll interrupt `messageHandler` there before throwing.

After a successful socket connect, an `OctaneSdkException` from the extension or model step currently escapes with the connection still open. I'll wrap those two calls and call `disconnect()` before rethrowing. The hostname is already stored by then, and `disconnect` already closes the connector and interrupts the handler with its wait. Reusing it is better than writing a second teardown. `disconnect` itself never stops `keepaliveTimer`, so a dead session could still raise keepalive timeouts. I'll stop the timer first, inside the `connection != null` guard. Whether `stop` is harmless when the timer never started still needs a look.

In the two-filter state-unaware setup, the non-matching branch sets action 2 on the second filter's `C1G2StateUnawareAction`. The intended action is probably 5, so I'll change it.

Tests should cover four cases. A failed connect leaves no live handler thread. A model-check failure leaves `connection` null. Disconnect stops the timer. The second filter carries action 5 in that branch.